The to-do note screen no longer builds against the shared note fragment base and the web editor helper. Its setup hooks and editor calls use names that neither provides anymore. It should follow the same setup sequence as the other note screens: views first, then data, then listeners. Loading saved content and asking the page for content must keep working.

Right now NoteTodoFragment overrides initView and initListener, and it calls editor.loadContent and editor.evaluate. The shared base now declares initViews, initData and initListeners as abstract. It runs them in that order from onViewCreated. So the current @Override methods match nothing and fail to compile, and the abstract hooks stay unimplemented. NoteEditFragment is being moved onto the same names. The editor helper now offers load and evaluateScript. load wraps the content in an escaped setContent script, and scripts are queued until the page finishes loading.

I could add old-name aliases to the base or the editor, but I'd rather rename the callers so each lifecycle step and editor call has one name. The fragment probably already has an initData override that fits, but I need to check it. I also need to confirm that markReady and logContent still fit ValueCallback<String>. A test should check that saved content loads and sets ready through markReady. It should check that empty content sets ready directly. It should also check that a requestContent call made before the page loads still runs once it does.